Dispatching an incoming datagram can race with listeners being registered or unregistered on other threads. Today dispatch reads the shared per-type handler map with no coordination, so a concurrent register or unregister can corrupt iteration or make it throw mid-dispatch. Dispatch should see a consistent set of handlers and keep working while listeners change, without holding up registration for the whole dispatch.

Right now `dispatch` takes the message type, fetches the `ArrayMap<String, Set<NettyListener<?>>>` for that type straight from `handlersByType`, decodes the body, and walks the per-action sets. The fair `ReentrantLock` only guards the register and unregister paths. So the dispatching thread reads an `ArrayMap` and `HashSet`s that another thread may be mutating under the lock. Neither type is thread-safe, so iteration can fail or return inconsistent entries. Dispatch probably runs on a network thread while registration comes from UI or other code.

I could hold the lock for the whole dispatch, but then body decoding and listener callbacks run under it. Registration stalls, and a listener that registers or unregisters from its callback re-enters the lock and changes the handlers mid-dispatch. Instead I take the lock briefly, deep-copy the type's map into a fresh `ArrayMap` with new `HashSet`s per action, release the lock, and dispatch over the copy. The copy has to reach the sets, not just the map, because register and unregister probably mutate the sets in place. I keep a null source returning null so the existing early-return check still works, and I carry null values through unchanged. The doc comment on the lock should now name the dispatch snapshot too. A test should run concurrent register and unregister during repeated dispatch and expect no exception. It should also check that a listener unregistering itself inside its callback neither deadlocks nor breaks the current dispatch.